The point detail screen (PointDetailActivity) no longer builds against the shared pieces it depends on. The base activity, the generated binding for its layout, the point list adapter's callback, the detail view model's refresh call and the point-click callback signature have all moved on. The sibling screens (alarm handling, report center, patrol dot detail) are being brought in line at the same time. This screen needs the same treatment: it should compile again and behave exactly as before. That means the same lists, grids, picture preview, photo picking and the refresh action.

Right now PointDetailActivity keeps a private `viewModel` delegated through `viewModels` with PatrolRecordViewModelFactory and hands it to the base class by overriding `getViewModel()`, typed as LoginViewModel. The base activity now expects subclasses to override a `viewModel` property instead. That is how the other activities are being adapted. So I drop the getter and turn the delegated field into an `override val`. The factory and the lazy creation stay as they are, so the instance the base sees and the one the screen uses are still the same object.

The layout's binding is now DetailFormBinding2 rather than ActivityPointDetailBinding. The layout resource is still `R.layout.activity_point_detail`. Its variables are set through `setData` and `setHandler`, the same setter style the other screens move to. The views are reached by new names. The point-of-point list is `listView`, the picture grid is `tagList`, the scrollable text box is `searchInput`, and the selected-media grid is `itemList`. I map each old reference one for one and keep the layout managers as they are: linear for the point list, four-column grids with 15dp SpaceItemDecoration for the two image grids. The `toolbar` reference and `lifecycleOwner` are untouched.

A few APIs around the screen changed shape too. PointOfPointAdapter now takes its listener through `onItemClick` rather than `listener`. The detail view model exposes `refreshPointInfo()` where the handler used to call `refreshPointDetail()`. The `onPointClick` callback now receives a non-null MainPoint, so my override has to drop the nullable parameter or it will not match. `it.contents` also appears to be nullable now, so the adapter gets `it.contents!!`.

That `!!` is the edge case I care most about. If a point detail ever arrives without contents, the screen now throws instead of showing an empty list. Falling back to an empty list would be gentler, but I am keeping the behavior change minimal and matching how the sibling screens assert non-null. I should still check whether the repository can produce a null there. The KDoc on `onPointClick` still says the contentId is null "when obj is null". With a non-null parameter that case cannot happen, so the comment needs a look. The touch listener on the text box still compares `view.id` against `R.id.editText3` while it is attached to `searchInput`. Whether those ids match is worth checking separately, since a mismatch means the intercept logic never runs.

Everything else should stay as it is. The adapter is still rebuilt on every `pointDetail` emission with `displayMode` taken from `status`. Pictures still open through PointPictureClickListener with the whole list. The selected-media grid still caps `maxCount` at 1 and routes item clicks back to the activity. Alongside this, the imports need updating: the new binding class comes in and the old one goes out. The LoginViewModel import may become unused and can probably go. Any other callers of `refreshPointDetail` or of the adapter's `listener` elsewhere in the project probably need the same update.

A test should check that the screen inflates with the new binding and renders the point list with the status-derived display mode. Triggering the handler should call `refreshPointInfo`. The picture and media grids should use four columns, with the media grid limited to one item. Tapping a point should start ReportCenterActivity with `type` 2. It is also worth pinning what happens when `contents` is null, so the crash is a known outcome rather than a surprise.